StoryInfo and the other Jce structs serialize through JceOutputStream using single-letter calls like i, j, l and d. Those names do not say what gets written. They should use the stream's descriptive write and toByteArray calls, so the code can be read and maintained.

Right now StoryInfo.writeTo always writes id at tag 0. It writes ocInfo, user, title and content at tags 1 to 4, and only when each is non-null. It does this through JceOutputStream methods named i, j and l. writeToParcel then pulls the bytes out with d(). Which letter means which type is unclear from the name alone. Probably i is the numeric write, j the struct write and l the string write, but a reader has to guess. The same pattern runs through FollowInfo, PostCmtRsp, PostReplyRsp, ZoneMemberInfo, SkillAttackRsp, TieCmtInfo and more. Some of those also use h for the smaller ints and m for the lists.

I am switching every call to the overloaded write(value, tag) and to toByteArray(). The Java compiler then picks the right overload from each field's declared type. This only works if JceOutputStream really has those overloads and toByteArray, and that still needs a look. I keep the tag numbers, the field order and the null checks exactly as they are, so the bytes on the wire do not change. A round-trip test should write a StoryInfo to a Parcel, with some fields null and some set. It should read the StoryInfo back and check that every field comes back equal.